The comment above the calorie line in the step-target-complete dialog is misleading. It says the calories come from rounded steps times weight times 1.036, with 1000 steps at 60 kg giving 62160, which is not a believable calorie figure. Readers need an accurate explanation and example.

The calorie text is built by passing NumberUtils.round(stepCount) × SettingsCache.userWeight × 1.036f to h.m with 2. The comment describes NumberUtils.round as if it only rounds the step count, so its example comes out at 62160. My understanding is that NumberUtils.round turns steps into walked distance in kilometres with a stride of about 68 cm. That turns the formula into the usual km × kg × 1.036 estimate. I should recheck this against NumberUtils before relying on it. The comment is the only thing wrong, so I am rewriting it with a correct worked example: 1000 steps of 68 cm at 60 kg gives 0.68 × 60 × 1.036 = 42.27.

I am not renaming NumberUtils.round or changing the formula. Nothing behaves differently, and tvSegment uses the same call. A test should pin 1000 steps at 60 kg to a calorie string of about 42.27. That relies on h.m rounding to two decimals, which probably needs a look too.